The pai-pan adapter sets view visibility with bare integers, 8 and 0, and relies on comments such as "8 is View.GONE" and "0 is View.VISIBLE" to explain them. This is hard to read and easy to get wrong: a reader has to trust the comment, and a mistyped number would compile without complaint. The same pattern appears in several adapters, dialogs and activities across the app. Every visibility call should read as the named Android state it means, with no change to what the screens show. Comments that exist only to decode the numbers should no longer be needed.

BasicPaiPanAdapter binds each row of the pai-pan table. It has several branches, keyed on the bean's type. In the ShiShen-style rows, all four WuXing icons are hidden. In another branch, the same icons are hidden and the year YinYang label is hidden too. In the main pillar branch, each icon is hidden when its pillar is null and shown otherwise. The GanZhi branch hides the icons and shows each YinYang label, filled with the WuXing name, when its pillar exists. Every one of these calls passes a raw 8 or 0 to setVisibility. A few comments then tell the reader which constant each number stands for.

Nothing is broken in behaviour. The need is readability and robustness. Android's View.GONE is 8 and View.VISIBLE is 0, so the integers work. However, setVisibility accepts any int. A slip to 4, which is INVISIBLE and keeps the layout space, or to some meaningless value, would pass review unless someone checks the number. Writing View.GONE and View.VISIBLE makes the intent plain at the call site. It also lets lint's visibility annotation check the argument.

I will replace each literal with the named constant in place, and keep the control flow exactly as it is. I could pull the show/hide logic into a helper that takes a boolean, since the pillar branch repeats the same null check for year, month, day and time. That would be a larger refactor, though, and it mixes a restructuring with what should be a purely mechanical rename. The constants alone remove the ambiguity with no risk of altering which branch touches which view. The comments need adjusting alongside. "8 is View.GONE, so the hidden icon takes no space" becomes just a note that GONE takes no space. The "0 is View.VISIBLE" prefix goes away, but the explanation that the icon must be re-shown because every other branch hides it stays, because that still matters for recycled rows. The comments about the YinYang slot showing the WuXing name, and about when that slot becomes visible, stay as they are.

Since the constants equal the old literals, the compiled values are the same and no row should render differently. The recycling interplay also stays the same: one branch hides the year YinYang label, and the GanZhi and pillar branches re-show it only when the pillar is present. This file already refers to View for the root variable, so View is probably imported already. I will confirm that the import exists rather than assume it.

The same cleanup applies elsewhere. PaiPanShiShenAdapter has the identical pattern. NormalDialog toggles its cancel button, EvnovexAdapter hides empty rows, and FenroTroActivity swaps the user card against the empty-slot image. NormalDialog and FenroTroActivity need an android.view.View import added. Their comments that spell out the numbers should be trimmed in the same way. Other files in the project probably use the same literals and still need a look.

For tests, I would bind one row of each type into a recycled holder and assert the resulting visibility of the WuXing icons and YinYang labels. Icons should be GONE in the ShiShen and GanZhi rows, and VISIBLE in the pillar branch only when the pillar is non-null. Binding a pillar row after a hidden row should bring the icon back to VISIBLE. These assertions should hold both before and after the rename, which is the point: they pin down that this change is behaviour-neutral.